View lookups in the camera screen's initView, and the same pattern across other activities, dialogs, fragments and adapters, still wrap findViewById in explicit casts like (ImageView). The casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly, with behaviour unchanged.

In CameraActivity2.initView, every lookup casts the result of findViewById to FrameLayout or ImageView before assigning it to a field, then calls bindClickListeners. findViewById is generic on the framework classes this project targets, probably API 26 or later. The return type is inferred from the assignment target, so the casts add nothing. The inferred type comes from each field's declared type. I should confirm previewLayout is still a FrameLayout and that the buttons are ImageView fields, so the inferred types match what the casts asserted.

I'm dropping the casts rather than moving to view binding. That would be a larger structural change, even though BaseVBActivity suggests it exists. A wrong layout type would still fail at runtime with ClassCastException, just at the implicit cast. I'm applying the same edit to the other screens and to view.findViewById calls in dialogs and fragments. A build plus opening the camera screen and tapping each button is enough to check it.